SpHelper still carries a set of alias accessors, including its `instance` handle, kept only so that callers using older names keep compiling. This duplicate surface should go, with callers using the direct accessors. The result is a single name per setting, and the translate guide provider must keep working.

In this provider, the send-translation path reads the translated text through `ApiResult.Success.value`. The VIP button path reads the guide URL through `SpHelper.instance.sendMsgTranslateGuideUrl` and falls back to `AppConfig.vipIntroductionUrl` when the URL is empty. SpHelper is being trimmed of its `instance` getter and other alias accessors, so the property form here will stop resolving. I'll switch to the object-level `SpHelper.getSendMsgTranslateGuideUrl()` instead of re-adding an alias. `ApiResult.Success` is now read through `data` elsewhere, in RoomPkPresenter, GreetRewardAdManager and RefreshConvInfoContinuation, so I'm matching that here rather than keeping a `value` alias.

The behaviour should stay the same. A Failure still shows a toast and returns. An empty or null `trimmedText` is still only logged and nothing is sent. An empty URL still falls back to the introduction page. Any remaining callers of the removed aliases, `instance` among them, still need a look. A test should check that an empty stored guide URL opens the VIP introduction URL, and that a successful translation sends the trimmed text.